The helper classes that the True Inspiration Awards view model builds for its region-list and vote requests have names that say nothing about their job. One is called a "Consumer" but is really a Kotlin function callback that handles the subscribe, error and result steps. The other is called an "Action" but only hides a loading spinner. Anyone reading the request chains has to open both classes to learn what they do. I want names, and the doc comments that mention them, that describe each class's role, with no change in behaviour.

Right now the view model wires two request chains through two helper classes. TrueInspirationAwardsViewModelConsumer implements Function1. Its caseId selects the step: 0 and 3 show the FetchRegionList and SubmitVote spinners on subscribe, 1 handles a region-list error, 2 handles the region-list result, and any other id handles a vote error. TrueInspirationAwardsViewModelAction is an io.reactivex Action. Case 0 hides FetchRegionList and every other caseId hides SubmitVote. The view model passes them into doOnSubscribe, doFinally and the error and success handlers. Both names only repeat the view model's name plus a vague interface word, and "Consumer" is wrong, because the class is not an Rx Consumer. The view model uses it through a method reference to invoke. The parameter name obj in invoke says just as little.

I will rename the classes to TrueInspirationAwardsRequestCallbacks and TrueInspirationAwardsHideSpinnerAction, rename obj to value, and update every construction site in the view model. The caseId switch suggests a bigger refactor: split each case into its own lambda or class so a caseId can no longer be paired with the wrong value type, which the class doc warns throws ClassCastException. That change touches behaviour and wiring, though. Here I only want readable names, so I am keeping every caseId, cast and branch exactly as it is. The numbers passed in (0, 1, 2 for the fetch chain, 3 and 4 for the vote chain, 0 and 1 for the hide action) stay the same, so each hide still removes only the reason its own chain showed.

Other places need to follow. Both class files are renamed, and the doc comments that mention the parameter get updated too. The TrueInspirationAwardsUiMapper doc comment names the consumer's result case, so it needs the new name. I also need to search the project for any other references to the old names, such as tests or DI code. They probably exist only here, but I should check.

A test should confirm that nothing changed. Subscribing to the fetch chain shows FetchRegionList and doFinally hides it on success, error and dispose. The fetch error path posts FetchRegionListFailed. The vote chain shows and hides SubmitVote on its own, apart from the fetch spinner. A clean compile confirms the method reference to invoke still resolves.